The plate-entry text watchers in the query screen and the add-car screen use meaningless names like temp, tem, temC and mid, which makes the uppercase-conversion logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In QueryActivity's afterTextChanged, the watcher takes the editable's string and takes the last character as a one-character substring. It turns that into a char array and reads the first element as an int. If that code is between 97 and 122, a lowercase ASCII letter, it posts a delayed uppercase pass. The names temp, tem, temC and mid say nothing about their roles. I rename them to text, last, lastChars and code. The comparison bounds and the delayed runnable stay exactly as they are.

I keep this a pure rename. I don't touch the empty-text case: substring(-1, 0) throws and the empty catch swallows it. Fixing that would change behaviour, so it belongs in a separate change. MyCarAddActivity has the same watcher, so I rename it there too for consistency. A test should confirm that lowercase input is still uppercased and that deleting the last character still does nothing.